The create-file/folder bottom sheet no longer builds. It still uses the old cryptic status-bar helper names (`i_2`, `r1`, `d1`, `t0`, `d0`). It also passes its buttons to `setOnclickNoRepeat` as separate arguments, which the shared click helper no longer matches. The sheet should compile again and keep the same look: white status bar with dark icons. It should also keep the same click behaviour as the other dialogs being updated alongside it.

When the sheet's view is created, it sets up the status bar through `i_2.r1(this).d1(true).t0(white).d0()`. From how the sibling dialogs are being rewritten, that chain is probably `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(white).init()`. I want the readable ImmersionBar API that the archive, contract and move-file screens are moving to, so all the screens configure the bar the same way. I leave out `titleBar` and `navigationBarDarkIcon`, because this sheet never set them.

The click wiring passes the file, folder and cancel buttons to `setOnclickNoRepeat` individually. The other call sites now wrap their views in `arrayOf(...)`, so the helper probably takes an array now. I could add a varargs overload instead, but that would leave two ways of calling the same helper. Wrapping the views keeps this sheet consistent with the others.

The handler body stays as it is:
- Every button calls `dismiss()` first.
- File maps to 0 and folder maps to 1.
- Cancel never invokes the callback.

A test should check that tapping each button dismisses the sheet and that the callback receives 0, 1 or nothing. It should also check that the status bar comes up white with dark icons.